Right after a successful login, the login screen calls jpushLogout so the user's push alias moves to this device. When that call succeeds, it wipes guid and userName, and the user who just logged in is silently logged out. Logging in has to leave the session in place.

Today Repository.jpushLogout maps a successful response to clearing guid to "" and posting an empty userName. That made sense for a real logout. The login screen, though, uses it after login to take the push alias off other devices, so the clearing undoes the login it follows. I won't add an "after login" flag to jpushLogout. Instead I'll give it a mapper (JpushLogoutMapper) that has this device take the alias on success and leaves guid alone. The doc comments on guid and jpushLogout need to say that clearing now happens in AppBaseApplication.reLogin. Other callers that relied on jpushLogout clearing guid still need a look.

In LoginFragmentTest, setup should start with guid set to "", the way LaunchActivity opens the screen. After navigating to MainActivity, the test should idle the looper for a while so the async alias call finishes. Then it asserts that guid is still non-empty and that fetchBusinessInfo still succeeds, which shows the session works against the server.